Recurring charge detection needs to treat slightly different amounts as the same charge. A subscription billed 10 one month and 10.5 the next should still be grouped together, while clearly different amounts such as 10 and 12 stay separate. Otherwise small price fluctuations break pattern detection.

RecurringPatternsKt already holds helpers for recurring patterns: one steps a date forward by months, and buildKey groups entries by upper-cased merchant name plus the normalized category. Nothing in the class decides whether two amounts are close enough to count as the same charge. I want a tolerance relative to the size of the charge rather than a fixed absolute gap. A fixed gap would be too loose for small subscriptions and too strict for large ones. So the rule is: the absolute difference may be at most 10% of the larger absolute value. Taking abs for the larger value means two negative-signed debits compare by size, but the difference stays signed, so amounts of opposite sign do not match. I use compareTo on BigDecimal so scale does not matter. Two zeros match, since 0 ≤ 0.

The callers that group transactions probably need to use this helper where they now compare amounts. That still needs a look. Tests should pin down these cases: 10 and 10.5 match, 10 and 12 do not, and the boundary 9 and 10 matches because the difference equals 0.10 × 10 = 1. Swapping the arguments must not change the result, and two amounts with the same sign should match as their sizes do.